Our Robolectric test classes, including the login fragments test, can finish a test while app work it started is still pending, and that leftover work can spill into later tests and make them flaky. Every test should end with the app settled so each test starts clean.

LoginFragmentsTest shows each fragment in a freshly built FragmentActivity through its show helper and checks the input handling. Nothing runs after each test, so any queued work the fragments trigger is probably still pending when the next test starts. The same gap exists across the other test classes, such as LoginActivityTest, SplashActivityTest and HomeActivityTest. A per-class @After method in each one would copy the same cleanup many times and drift over time. I would rather put one shared JUnit rule next to the existing start helper in AppRunner, as settledAfterEach(), and declare it as a @Rule field in every Robolectric test class.

For this class, that means importing Rule and TestRule and adding the field. The rest of the class stays as it is, and the same edit goes into each of the other test classes. What the rule must drain or check after each test still needs a careful look at AppRunner. A test should pin down that leftover pending work is dealt with after each test rather than carried into the next one.